The printer drivers are hard to read. Overrides of the shared base class give `onStart` and `onFinish` parameter names that don't say what the values mean. Paper type checks compare against bare numbers like 1. HPRT's page setup builds constant strings awkwardly. The code should read clearly and stay consistent across drivers, with printing behaviour left exactly as it is.

In HPRTPrinter, `onStart` takes `width`/`height` and `onFinish` takes `withFeed`. Other drivers reuse the same slots under different names (JBCpclPrinter uses `startWith`/`printCount`). Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared names anyway. So I'll give every driver the same names: `total`, `page` and `isAllPrint`. The `setCutter` parameters get the same treatment elsewhere. These bodies just return false, so nothing depends on the names internally.

`print` feeds unless `paperType == 1`. I'll compare against `PAPER_CONTINUOUS`, the same constant the other drivers use for 1, alongside `PAPER_LABEL` and `PAPER_BLACK_LABEL`. I still need to confirm the constant is reachable from this class and really equals 1, or continuous paper would start feeding. In `realSetupPage`, `0.toString()`-style arguments become plain literals "0", "200", "200", "1", which are the same strings. A test should pin down that continuous paper skips `feed()` while other types feed, and that `setPageArea` receives identical arguments.